The view models still read session data through the old account accessors and the last-updated stream. The session manager now exposes a store for the user and settings, plus login-state changes. SessionViewModel should follow that API so account info and display names keep working and refresh when login state changes.

SessionViewModel now subscribes to sessionMgr.getLastUpdated() to touch its last-update marker. getAccountInfo returns getAccount().getMetaData() as a non-null UserMetaData. getDisplayName reads getAccount().getSettings()?.getDisplayName(). The session manager is moving to a store-based shape with a login-state stream. Other view models switch at the same time: AppViewModel and SendFriendRequestViewModel subscribe to loginStateChanges(), and they and SettingsViewModel read store().getUser() or getUserSettings(). So I should subscribe to loginStateChanges() here too, instead of keeping a parallel update path.

store().getUser() can be null, so getAccountInfo has to return UserMetaData? and its callers probably need a null check. The display name comes from the user's nickName, no longer the settings display name, and orEmpty() still gives "" when there is no user. A test should cover three things. A missing user gives a null account and an empty name. A present user gives its nickName. A login-state emission updates the last-update marker.